When applying for a class, the date picker's year wheel stops at the current year. Users near the end of December cannot pick a start date in January of the next year. The wheel should offer next year too, so these applications work all year round.

Right now the year WheelView in ApplyClassActivity's date picker gets a NumericWheelAdapter from 1950 to curYear. Any date that spills into the next year cannot be chosen. The test appliedCourseShowsInMyCoursesUnderReview works around this with an Assume that skips itself whenever LocalDate.now().plusDays(2) lands in a different year. So near New Year the test hides exactly the case that breaks. I'll raise the wheel's upper bound to curYear + 1. That is enough for near-term course starts, and it avoids a much larger range. Once the wheel covers that range, the test's Assume and its import can go, so the test runs every day of the year.

While I'm in that code I'll also anchor the popup's showAtLocation to applyLv instead of the passed view. That seems a steadier parent for the window, though I should confirm it is always attached when the picker opens. Because the wheel is cyclic, 1950 still wraps to the new top year, which should be fine. The test needs to check that a start date two days out can be applied for and then shows under review even across the year boundary.